The SDK's Java sources carry lint-flagged clutter. In the web account activity there is an unused local for the title view and a WebSettings call that is made twice. In the dialogs and fragments there are redundant casts on findViewById. Clean this up with no change in behaviour, so warnings stop hiding real issues.

In KyWebAccountActivity.initViews, a TextView named title is looked up by "ky_account_text_title" and then never used. The WebView setup also calls webSettings.setBlockNetworkImage(false) twice, a few lines apart, with the same argument. Both are dead weight. Dropping the lookup only skips a findViewById whose result is thrown away, and dropping the second call leaves the first in place, so the settings come out identical. I remove the duplicate rather than the earlier one so the first call stays where it is, beside setDomStorageEnabled.

Elsewhere in the protocol, preamble and dialog classes, explicit casts on findViewById results are redundant, since the method infers the target type. I drop those casts and the LinearLayout imports that become unused, and unwrap a needless Double.valueOf around parseDouble. Nothing here changes runtime behaviour, so there is no new test to write. The check is that the project builds cleanly and the account screen still shows its close button and checkbox, with the WebView loading images as before.